Bookmarks and reading history are not kept in a proper on-device store the app can reach. Screens have no single shared source for them, so they cannot observe changes. The bookmark count should respect the remote-config maximum. The history should be capped. Existing legacy bookmarks must carry over to the new store.

ApplicationComponent currently exposes only app-wide singletons such as UnityFBConfigValuesProvider and FirebaseConfigManager. It exposes nothing for saved articles. Bookmarks and reading history both need to be shared, app-scoped instances that any screen can get from the component. The component is an interface, so consumers obtain objects only through the accessors it declares. I add accessors for the bookmarks store, the reading-history store and the migration manager that moves legacy bookmarks over. Both stores are the same SavedArticlesRepository type. Dagger can't tell them apart by type, so each accessor carries @Named(BOOKMARKS) or @Named(READING_HISTORY). That matches the qualifiers on the module's provider methods. A subclass per table would be the alternative, but it adds nothing when only the table and the max-count differ.

Alongside this, ApplicationModule gets the @Singleton providers and a shared Database. DaggerApplicationComponent needs matching providers and overrides. The migration manager must receive the bookmarks instance, not the history one. A test should check three things: both accessors return distinct singletons; the history cap (READING_HISTORY_MAX_COUNT in the module) trims the oldest rows; a remote-config max of 0 means no limit for bookmarks.